MainSendMessage and the other Main* screens all identify their dialogs by bare integers. 1 is the logout/quit confirmation and 2 is the "submitting, please wait" progress dialog, and those same numbers are scattered across showDialog, removeDialog and onCreateDialog. Nothing ties the numbers to their meaning, so a reader must look inside onCreateDialog to know what showDialog(2) does. One screen could also drift out of step with the others. The ids should be named in one shared place and used the same way in every activity.

In MainSendMessage, when no user is logged in, the send button calls showDialog(1). For a valid message it calls showDialog(2), starts a worker thread, and two seconds later dismisses progressDialog and calls removeDialog(2). onCreateDialog switches on 1 to inflate dialog_message_entry into the quit confirmation. It switches on 2 to create and show a ProgressDialog, which it stores in the progressDialog field. The number 2 must agree across these three places, and nothing but convention makes it.

I plan to put named constants, QUIT_DIALOG and PROGRESS_DIALOG, on GlobalVariable, which the activities probably already use for shared state. A private constant in each activity would look simpler, but it would copy the same pair into MainAppear, MainMyStatsSet, MainReply, MainFriend and the rest, and that repetition is what I want to end. The case labels need compile-time constants, so the new fields must be static final ints. Their values should stay 1 and 2 so behaviour does not change. The edit also has to be complete. If one showDialog or removeDialog keeps a literal while its case label becomes the constant, it still works only by accident. In MainFriend, the "case 2" in onOptionsItemSelected is a menu item id, not a dialog id, so it stays as it is. Comments that talk about "case 2" should name the constant instead.

No test harness is apparent. At a minimum, the project should compile, since the case labels depend on the constants being compile-time values. Then I would check by hand that the logged-out path shows the quit dialog and that sending shows the progress dialog and closes it after the delay.